The category response adapter does not compile as ordinary Java source. It refers to an internal Kotlin facade class for building the response-name list. It calls the JSON reader and writer without declaring the IOException they can throw. It also reads the id and title straight off the Category model instead of through its accessors. The adapter needs to compile cleanly against the public Kotlin and Apollo APIs, with the same JSON reading and writing behaviour.

Today CategoryImpl_ResponseAdapter$Category builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf. That is an internal multifile part, and the supported entry point is CollectionsKt. fromJson_2 and toJson call into JsonReader, JsonWriter and NullableStringAdapter.toJson but declare no checked exceptions. If those calls throw java.io.IOException, javac rejects both methods. toJson also reads category.id and category.title directly. Kotlin model properties are normally private fields behind getters, so this probably fails to compile unless Category exposes public fields, and the model still needs a look. The sibling adapters are getting the same treatment: SignupStatusStep moves to getTimestamp() and isComplete(), and AlertItem moves to getImgUrl(). So the plan is getId() and getTitle().

I am declaring throws java.io.IOException rather than wrapping the calls in try/catch. Wrapping would hide I/O failures from callers, and the exception should reach the Adapter interface methods that call these static helpers. Those callers may need a throws clause too and still need checking. The names list and its order stay the same ("id", "title"), because the selectName index picks the branch. The nullable handling stays the same: both keys are always written, with JSON null for missing values. A test should round-trip a Category with both fields set, one with both null, and one with the keys missing. It should check that missing keys read as null and that both keys always come out on write.